The rotation helpers in Projection still call Game.cos and Game.sin. The game's helpers are being renamed across the project: the main MIDlet class becomes Game, and its utility methods get clearer names. Projection has to use the renamed sine and cosine lookups so it keeps compiling. The rotation results must not change, because every projected point depends on them.

rotateAboutX, rotateAboutY and rotateAboutZ compute fixed-point rotations. Depending on r (1 for the Y axis, 2 for the Z axis, anything else for the X axis), they multiply coordinates by Game.cos(ang) and Game.sin(ang) and shift the sum right by 8. The trig lookups on Game are being renamed to cosValue and sinValue, in the same way that distance became absDiff in Rect and draw and process became drawScreen and tickScreen in GameScreen. After that rename, every call here points at a method that no longer exists. So the fix is a rename at each call site. The arithmetic, the sign of each term, the >> 8 scaling and the switch on r all stay exactly as they are. I am not adding local aliases or wrappers in Projection, because the other call sites are being updated directly and one consistent name is better.

It is easy to swap sin and cos, or flip a sign, while editing these six expressions, so I'll keep each term in its place. A test should fix rotateAboutX, Y and Z against known angles: ang 0 should give the identity for each r. That check should also confirm the new lookups return the same values as the old ones. I'll grep for any remaining Game.cos or Game.sin callers elsewhere.